The data-binding classes in the driver and lib modules do not compile. They reference layout ids through an `R$layout` class that javac cannot resolve from source. `ActivityExamTipNewBinding`, the other generated binding classes, and the lib module's `ActivityAppWebBinding` need to build against the normal resource class. Their `inflate` and `bind` entry points should then load the same layouts as before.

`ActivityExamTipNewBinding` imports `com.normenex.driver.R$layout`. It passes `R$layout.activity_exam_tip_new` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind(component, view, …)`. `R$layout` is not a usable source-level name for the nested `layout` class inside `R`. The import probably fails to resolve, so every binding that uses this form breaks the build. The intent is plain from the code: each call wants the layout id for the binding's own layout.

I'll import `com.normenex.driver.R` and qualify the id as `R.layout.activity_exam_tip_new`. Importing the nested `R.layout` class directly would also work. Qualifying through `R` is the conventional form, though, and it keeps each call self-explanatory.

The same edit applies to every binding that uses this form:
- `ActivityFontSetBinding`, `ActivityGuideExamBinding`, `ActivityGuideConfirmBinding` and `ActivityGuideFirstBinding` in the driver package.
- `ActivityAppWebBinding`, which must import `com.normenex.lib.R`, because its layout belongs to the lib module.
- Other bindings not listed here probably need the same fix, so I'll search for any remaining `R$` references.

Where a file imports a binding from another module, such as `TitleTopBinding` or `LayoutGuideButtonBinding`, those imports stay as they are. I still need to confirm that each layout name exists in the `R` of the package I import. Otherwise the driver/lib split would point a binding at the wrong resource class.

The main check is that the module compiles. A test should also confirm that `inflate` and `bind` each return a binding of the expected type for its layout.